Choosing a theme such as Dark in the app's settings saves the choice and shows it as "Theme: Dark", but the app's night mode does not follow. The screens should switch to night mode when the Dark theme is chosen, and the behaviour should be covered by a job-level test.

Today, handling SetAppThemeEvent in CheckoutViewModel calls engine.setAppTheme and nothing else. The theme is stored, but nothing tells the screens to change night mode, so a chosen Dark theme stays only a saved value. I want the view model to post a NightModeEvent on EventBus right after the theme is kept. The event carries a ThemeType picked by event.appTheme.ordinal. That mapping only holds if AppTheme and ThemeType list their values in the same order, which still needs a check. Something like app.handlers.NightModeApplier probably listens on the bus and applies the mode to the screens. Routing it through the bus keeps the view model free of Android night-mode calls.

In AuthJobsTest I add job5_darkThemeFromTheSettings. It signs in against the StandIn, then goes Profile, Settings, Theme, Dark, and waits for "Theme: Dark". It then asserts that theming.NightModeDelegate.defaultNightMode is 2, meaning always night. The test pins down the whole path from the user's choice to the app-wide night mode, not just the saved value.